The file-push module calls the download service through opaque method names (n2, p2, o2), so it is hard to tell which call cancels a download, which looks up a file path, and which starts a download. Give these operations descriptive names so the BLE push flow reads clearly and is easier to maintain.

In TRCTBleFilePushManager the status callback calls downService.n2(fileIdentifier) when status is 1. The comment there says the download is stopped at that point, so n2 is a cancel. When status is 0 it calls p2 with a PathCallBackListener whose onSuccess receives urlPath, so p2 resolves the file's path. In the remote branch of postFileTransferV2 it calls o2 with filePath, fileIdentifier, -1L and a DownCallBackListener that has onProgress, so o2 starts a download. I am renaming these on FileDownService to cancelDownload, getFilePath and downloadFile and updating each call site. Arguments, listeners and control flow stay exactly as they are.

The service's declarations need the matching names. Any other callers, including implementations or wrappers, need the same update, and I still have to check the project for them. This is a rename only, so nothing at runtime should change. A compile plus the existing push flow covering the cancel, local-path and remote-download paths is enough to confirm it.